The recommendation and pdedge model classes import two Kotlin runtime helpers under the cryptic names kotlin.w.d.g_2 and kotlin.w.d.l_2. One is the marker type in the default-arguments constructors; the other supplies the null-tolerant field comparison in equals. The names say nothing about what these helpers are. The classes should refer to them by their standard kotlin.jvm.internal names, DefaultConstructorMarker and Intrinsics.areEqual, so the code reads plainly and links against the standard Kotlin runtime. Constructor behaviour and equality semantics must not change.

RecommendedDestinationsResult imports g_2 and l_2 from kotlin.w.d. The g_2 type appears only as the last parameter of the mask constructor. That parameter is a marker: it is never read, and each set bit of defaultsMask swaps the matching argument for its default. The l_2.c calls in equals compare result and recommendedDestinations so that two nulls count as equal. Those two roles are exactly what kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual provide. I change the imports, the constructor parameter type and the equals calls. I leave the mask logic alone, including the swapped bit-2 test, and I leave the primitive comparisons of isFromCache and cacheTimestamp as they are.

I could wrap the old names behind small local helpers, but that would keep an unclear dependency alive. Referring to the standard runtime classes directly is simpler and matches the other models that need the same treatment. Those are RecommendedDestination, Amenity, CurrentPrice, Section and Cancellation, and probably more beyond them. CurrentPrice's no-arg constructor also casts null to the marker type, so that cast has to change too. I still need to search the project for every remaining reference to kotlin.w.d, including any callers that pass a g_2 into these constructors. Changing the parameter type changes the constructor signature, so any such caller would stop compiling.

A test should check that equals is unchanged. Two instances with both object fields null must be equal. Instances that differ only in the cache flag or the timestamp must not be equal. Another case should build an instance with mask 0xC through the marker constructor and confirm that both cache fields take their defaults while the passed result and list are kept.